In the pace record fragment, the "reset fastest pace when no full kilometre was recorded" guard is squeezed onto one line with its braces. This happens in both places that build the pace list, and it breaks the brace style used elsewhere. It should read like the rest of the file so the logic is easier to scan and review, with no change in behaviour.

The fragment builds the per-kilometre pace list in two places. After appending the "最后不足一公里用时" entry, both places check whether mKmSet is empty. If it is, they set fastedPace to 0 before writing slowestPace and fastedPace into the two TextViews through DateUtils.formatPace. In both spots that guard sits on one line with inline braces. It is a small inconsistency, but it is easy to miss when reading, and it stands out against the multi-line blocks around it. I only want to expand each occurrence into a normal multi-line block. I won't pull the duplicated tail into a shared helper, since that restructures things beyond a style fix.

Behaviour must stay identical. The condition, the assignment and the order of the setText calls are unchanged, so nothing else needs to change in step. A test would only need to confirm that an empty mKmSet still shows a zero fastest pace. Existing behaviour covers that already. The toast text change in the forward list fragment is unrelated to this file.